The old-camera capture fragment keeps its barcode-complete and capturing callbacks private, so subclasses cannot reach them. The only way to set them is through public setters, which means a host has to wire them in from outside. Subclasses should be able to assign and use these callbacks themselves, with the fragment base no longer exposing public setters for them.

CameraCaptureOldFragment is abstract. It declares barcodeCaptureCompleteCallback and capturingCallBacks as private fields and exposes them only through setBarcodeCaptureCompleteCallback and setCapturingCallback. A concrete subclass that processes frames in processImage or checks readyForNextEvent has no direct handle on these callbacks. It also cannot assign them from its own lifecycle code, for example by taking them from its host during attach. So the setup has to happen from outside the fragment, which is awkward.

I am changing both fields to protected and deleting the two public setters, so that subclasses own the wiring. Keeping the setters next to protected fields would leave two ways to set the same field. The cost is that any caller of the setters will stop compiling, so every call site and every subclass needs checking. Each subclass should now assign the callbacks itself, probably from its host or arguments. The fields can be null until that happens, so the code that uses them needs a null check. A test should confirm that a subclass-assigned callback is called when a capture or barcode completes.